In the QR-code payment screen, the local variable that holds the merchant's company name is called `code1`. That name says nothing about the value and suggests it is a code. It should be named for what it holds, so the PayDialog setup reads clearly and nobody mistakes the merchant name for a payment code. Behaviour must not change.

In QRCodePayAty, before the PayDialog is built, the code copies mdata.companyName into a local called code1. It then parses payDiscount and discount only to check their format, and passes code1 as the second argument to new PayDialog(context, code1, price, finalDiscount, balance, pay_pass). Nothing else in the visible region reads code1. The name is misleading because the value is a display name, not a code. I'll rename it to companyName, matching the field it comes from, and update its single use in the constructor call. Nothing else needs to change.

This fits a wider naming cleanup. Other files get the same kind of fix, such as resultInfo becoming resultStatus in ShouYinActivity and setDate becoming addLetterGroup in CityChooseActivity2. A local rename has no effect on behaviour, so the test here is only that the module compiles. The dialog should still show the merchant name.